In the birthday list, someone whose birthday is today shows 365 days to go instead of 0. The countdown should reach 0 on the day itself, while future and past dates keep counting as before. The avatar loading in this adapter also goes through an unclear `b_2` call chain. It should read as plain Glide, consistent with the edit screen and the picker's image engine.

Right now `computeBirthdayGap` takes the birthday's `DAY_OF_YEAR`, subtracts today's `DAY_OF_YEAR`, and adds 365 whenever the result is `<= 0`. So a birthday on today's date lands at 365, and the method's doc comment even says so. That is the bug. The zero case should stay 0, and only a negative gap, meaning the birthday has already passed this year, should wrap forward. Tightening the test to `< 0` does exactly that. The 100/90 and 90/100 examples keep giving 10 and 355, and I'll reword the comment to say today gives 0.

I'm not reworking the date maths beyond this. Comparing only day-of-year with a fixed 365 probably drifts by one around leap years, and that still needs its own look. Whatever fills `tv_gap` from this value should also be checked so that 0 reads sensibly. A test should pin down that today gives 0, tomorrow gives 1 and yesterday gives 364.

Separately, the avatar line uses `b_2.u(...).t(...).w0(...)`, which is hard to read. The edit activity and `GlideEngine` are moving to the named Glide API, so here I switch to `Glide.with(holder.itemView).load(birthday.avatar).into(...)` and import `com.bumptech.glide.Glide`. The edit activity and `GlideEngine`, touched alongside this one, use the same with/load/into calls in place of the `b_2` ones.